The ATNA audit message for a patient merge (ITI-44 duplicates resolved) does not tell the surviving patient apart from the merged ones. Every patient id becomes a plain participant object. The class description says the surviving patient is updated and the merged ones are deleted, but nothing in the message says so. An audit repository reading it cannot tell which identities were retired. The merged (replaced) patients should carry a participant object data life cycle of logical deletion (14), and the surviving patient should stay unmarked. A test built from the merge sample message should confirm this.

Today PatientMergeAuditCreator adds one ParticipantObjectIdentification for each id of the surviving patient. It then adds one for each replacement id from DuplicatesResolvedExtractor, using the same method reference, this::patient. The helper patient(II) in AuditMessageCreator builds the element with the CX-formatted id, type code 1, role 1 and the "Patient Number" id type code. It returns nothing. The merged entries therefore come out identical in shape to the surviving one, and the deletion the class comment describes is never recorded.

The information that is missing is the participant object data life cycle. For a logical deletion that value is 14. Only the creator knows which ids are being replaced, so the marking belongs there. The shared helper should stay generic. I will have patient(II) return the element it creates, and return null for a null id. The merge creator can then set ParticipantObjectDataLifeCycle to "14" on each element it gets for a replacement id. Another option is a second helper, or a life-cycle parameter on patient, but that would make every caller of the base class deal with a concern only the merge audit has. Returning the element is the smallest widening of the API. Other subclasses that call patient as a statement keep working; whether any other callers rely on it returning void still needs a quick check.

Because patient now returns null for a null id, the merge loop has to skip null ids before it dereferences the result. Otherwise a null replacement id would throw instead of being skipped quietly as it is today. I will write it as a plain for loop with an explicit null check, since a method reference can no longer express the follow-up step. The surviving patient's ids still go through this::patient unchanged, so they get no life-cycle attribute.

The test should pin down the shape of the output, not just that the audit exists. I will parse spiritCfg/testData/hl7v3/MPI_merge.xml with a namespace-aware DocumentBuilderFactory and take the PRPA_IN201304UV02 element in the urn:hl7-org:v3 namespace. I will unmarshal it with MessageUnmarshaller and build the audit with PatientMergeAuditCreator for the PAT_IDENTITY_X_REF_MGR actor.

I expect exactly two ParticipantObjectIdentification elements. The first should have an id starting with "4711^" and an empty ParticipantObjectDataLifeCycle. The second should start with "4712^" and carry "14". Checking the empty attribute on the survivor guards against the marking leaking onto the updated patient. Checking the order confirms that surviving ids come before the replaced ones.